Two problems affect the campaign list screen. When loading the next page fails, through a server error or a network error, the page counter has already been advanced and stays that way. The next pull-up then asks for the page after the one that failed, so a page of campaigns is silently skipped. Separately, the one-shot location lookup keeps its listener registered if the screen is destroyed before a fix arrives, so a callback can fire into a dead fragment. Failed load-mores should be retried on the same page, and location updates should stop when the screen goes away.

Today the load-more listener on srlCampaign increments pageNum and then calls getP().activeList with it. The two failure callbacks, getCampaignFail and showNetworkError, only finish the refresh and load-more animations and show a toast. Nothing undoes the increment, so after a failed page two the next attempt requests page three. The comment above the increment even says the number is not reduced on failure, which is exactly the behaviour I want to change, so that comment has to be updated to match.

The same failure callbacks serve both pull-to-refresh and load-more, so I can't blindly decrement. A refresh probably resets pageNum to the first page itself, and a failed refresh must not push it below that. I'll ask the layout what it was doing. If srlCampaign.getState() is RefreshState.Loading, the failure belongs to a load-more, and only then do I step pageNum back. I'll also guard with pageNum > 1 so the counter can never drop below the first page even if the state is off. The check has to run before finishLoadMore, because finishing moves the layout out of the Loading state. That needs the RefreshState import. The alternative is to advance pageNum only in the success path, but that would mean passing pageNum + 1 around and touching the success handler and the presenter contract. Undoing the step on failure stays inside the two failure methods.

For location, the listener is currently built inline as an anonymous LocationListener inside the requestLocationUpdates call. It removes itself on its first fix, but if no fix ever comes, or the user leaves first, it stays registered with the LocationManager. It holds a reference to the fragment and can later toast with a stale context. I'll keep the listener in a locationListener field, assigned before the request is made, and in onDestroy, after unregistering from EventBus, call locationManager.removeUpdates(locationListener) when both are non-null. Both can be null if the permission was never granted and the branch that creates them never ran. Calling removeUpdates on a listener that has already removed itself should be harmless, but it still needs a look to be sure.

A test should check that a failed load-more on page two leaves pageNum at two before the next attempt, so the retry asks for page two again. It should check that a failed refresh leaves pageNum unchanged. It should also check that destroying the fragment while a location request is still pending stops any further onLocationChanged calls.